The stats screen's tab analytics do not work. The listener registration on the pager and its callbacks use short, unclear names that ViewPager never calls, so switching tabs logs no StatTab9x9_Show or 12x12 event. The stats store has also moved to a new package. Tab switches should log their events again.

In StatsFragment the pager gets its adapter and tabs, and then a listener is attached through a call named `c`. That listener overrides `c(int)` and `d(int)` instead of the ViewPager.OnPageChangeListener methods. Only onPageScrolled has its real name. These names are unclear, and the `c` call on the pager is probably not a real ViewPager method. Even if it compiles, onPageSelected never reaches our code, so the position check never runs. The comment describes the intended behaviour: position 0 logs the 9x9 event and every other position logs the 12x12 one. I'll register with addOnPageChangeListener and rename the two overrides to onPageScrollStateChanged and onPageSelected, keeping their bodies as they are.

GameStatsStore now lives in the gamedata package, so this import, like the other callers, has to switch from storage to gamedata. A test should select tab 1 and then tab 0 and check which event name gets logged each time.